Across the dependency-wiring classes, every value fetched from AppServices is passed through a helper class whose name, i_2, says nothing about what it is. That makes the injection code hard to read and the helper hard to find or discuss. The class should have a readable, descriptive name, and every caller should use it, with no change in behaviour.

Right now SebAppDependencies imports kotlinx.coroutines.internal.i_2. In getMasAccountsRepository and createSavingsGoalRepository it calls i_2.k on each value it gets from AppServices, such as the MasAdapter, EngineeringPreferences, BackendProvider and SebPreferences, before using it. Going by how it is used, k is probably a non-null check, but the class name gives no hint of that. I'm renaming only the class, to AppHelpers, and keeping it in the same package. I'm leaving the method name k alone, so this stays a pure rename that touches only call sites. Renaming k or moving the class to another package would widen the change for no clear gain, and I can do that separately once its exact behaviour has been confirmed.

The same helper is used in many places. OtpFlowComponent and EInvoiceComponent import it. SettingsComponent refers to it by its fully qualified name inside each provider's get method, so I have to update those references too, not just the imports. Comments that mention i_2.k also need updating. More files probably reference it, so I'll search the whole project for any remaining uses of i_2. The best test is that the project compiles with no reference to the old name left. The existing injection tests should also still show that each getter's result reaches its consumer and that a null value fails just as it did before.